Robolectric tests in the app interfere with each other. Work that the app's background threads post to the main looper can still be pending when a test finishes, and it then runs during the next test's setup. That makes results depend on test order. Each test should finish with its own app activity fully run.

Today LocalDataTest, like StartExample, VideoStateHandlerTest, ResUploadServiceTest and the AccountJobs base class, ends without any teardown of its own. Threads the app starts, probably camera Wi-Fi or SDK workers, can post runnables to the main looper after a test's assertions are done. Robolectric then runs those runnables during the next test's setup, where they hit fresh state and produce failures that depend on ordering. I want each test class to drain that tail before the test ends.

A helper already exists for this, CameraWifi.settle(), and I rely on it rather than idling the looper directly. Idling the looper would miss posts that arrive after it returns from app threads. I add an @After method to each affected class. For classes that extend AccountJobs, putting it in that abstract base covers them all at once. A test should pin down that a test running after a camera-using test starts from a clean main looper.